The GDPR compliance checker no longer lines up with the shared compliance-checker API that the CCPA, opt-out and vendor-consent checkers now use. The base class, result builder, evaluator factory, evaluator context, vendor-list model and result type have all moved to new names and stricter nullability, so this checker does not build. I want it brought in line with that API while keeping every GDPR decision the same: which vendors pass, how jwsdk and Gadsme defer to their third parties, and when protected mode applies. A missing global vendor list should also fall back to protected mode rather than fail.

The GDPR checker still overrides the old entry points: isThirdPartyAnalyticsAllowed, isInterestBasedAdvertisingAllowed, isRateAppAllowed, isSdkInitialisationAllowed, isNonKidsContentAllowed, isAllowedByDefault and getDetails. It also calls createResultForCheck with check, isAgeLimitPassed, isVendorAllowed and isThirdPartyServerAllowed. The sibling checkers now override checkThirdPartyAnalytics, checkInterestBasedAds, checkRateApp, checkVendorInitialisation and the related methods, and they build results through complianceCheck plus age-limit and consent flags. The GDPR file is the one left behind, so it has to be renamed to match. I do not want to add adapters or shims, because the other checkers simply follow the new API.

The override signatures need care. The new checkInterestBasedAds, checkRateApp, checkVendorInitialisation, checkNonKidsContent and getVendorInfo take a non-null String. checkThirdPartyAnalytics keeps String? because its when already treats null as a deny. In the jwsdk branch, the recursive call becomes this.checkInterestBasedAds(it), so the third-party vendor lists have to hold non-null strings for that to type-check. Gadsme initialisation, when its GADSME_INIT evaluator is present, now goes through checkInterestBasedAds as well. For the result builder, each call that sets the flags passes the age-limit flag as checkVendorAgeLimit and the consent outcome as checkVendorConsent. That includes the san-gate loop, where isNonIabVendorAllowed(id) used to go in as isThirdPartyServerAllowed. The CCPA, opt-out and vendor-consent checkers pass checkAgeLimit instead, so I still need to check that checkVendorAgeLimit is really the parameter name on the createResultForCheck this class resolves to.

Several model and factory names change underneath these calls. Vendor exposes purposes and legitimateInterestPurposes in place of consentPurposeIds and legitimateInterestPurposeIds, and mapLegalBasesToPurposes maps them to CONSENT and LEGITIMATE_INTEREST. EvaluatorContext now takes tcfConsentMaskBitString and tcfConsentBitIndex. The evaluator comes from provideEvaluator(desiredEvaluator, sharedPreferencesData, context) instead of create(type, preferences, context). A compliance check's vendor mapping is read from parameters, a san-gate flag's id from flag.id, and ComplianceCheckResult names its reason failReason. All of these are renames with no change to what they mean.

The one change in behaviour sits in isIabInterestBasedAdsAllowed. getGlobalVendorList() can now return null and vendors may be absent, so I chain safe calls through to get(vendorId.toString()). Either case ends in the existing vendors == null path: it logs the warning and returns protected mode. An unknown IAB id already behaves the same way, so that fallback is the natural one rather than throwing or assuming consent.

Everything else has to stay as it is. Third-party analytics passes only for AppsFlyer, Singular and Firebase, and every other id, including null, is denied. For jwsdk interest-based ads, a missing check or a missing list denies, an empty list allows, and otherwise every listed third party must pass. Vendor initialisation for Firebase and Singular still reports REMOTE_PROTECTED_MODE_ACTIVE when remote protected mode is on. checkDefaultAllowed always returns true. getVendorInfo keeps the same IAB-vendor test that picks the TCF branch in checkVendorAllowed. The constructor wiring with the renamed dataStore and preferences arguments probably lands in the subclass call site, and I should look at callers and DI modules for the old method names.

Tests should pin down the following. A null global vendor list makes interest-based ads fall back to protected mode without crashing. jwsdk is denied when its list is missing, allowed when the list is empty, and denied as soon as one third party fails. Gadsme initialisation follows the interest-based result when the GADSME_INIT evaluator is configured. The vendor-consent evaluator receives the consent string and the vendor id as its bit index.